The window-opening test for the main menu checks more than it should. It asserts each opened window's parent, the exact drawable resource behind each button image, and the menu's `reprise` variable. These details are brittle and tie the test to the generated `R` class. I want the test to confirm only that clicking the sale, inventory and utility buttons actually opens their windows.

Today the test clicks `mWD_BTN_VENTE`, `mWD_BTN_INVENTAIRE` and `mWD_BTN_UTILITAIRE`. It then asserts that the menu is the parent of each window it gets back from `getFEN_VENTE`, `getFEN_inventaire` and `getFEN_Utilitaire`. It also compares each button image against specific `R.drawable` ids via `getIdFichierAssocie` and checks that `vWD_reprise` on the menu is empty. The drawable ids only pin resource naming and carry no behaviour, and they force an import of the app's `R`. The parent checks go through the getters, which probably throw when a window is closed, so they test the accessor's plumbing more than whether the window is actually open. The `reprise` check is not about opening windows at all.

What I care about is the visible outcome, so I read the window members `mWD_FEN_VENTE`, `mWD_FEN_inventaire` and `mWD_FEN_Utilitaire` on the project directly and assert `isOuverte()` on each, the same way the launch test checks `mWD_Menu_Inventaire`. Once the drawable comparisons go, the `R` import is unused and goes too. The `assertSame` import is still needed if other tests in this file use it, which needs a look. The test should pin exactly one thing: all three windows report open after their button is clicked.